Our Toast calls pass a bare 0 as the duration, for example in the certificate save handler and in the network success and error callbacks of MatchCertificateByRopeActivity. The literal hides the intent. Lint tools flag it as the wrong kind of argument, and readers have to know that 0 means short. Each call should state its duration by the named short-duration constant, with no change to what users see.

In MatchCertificateByRopeActivity, every Toast.makeText call passes a raw 0 as its third argument. This covers the "请稍后再试" message when saving the bitmap throws, the errorMsg toast when saving is blocked, the pojo.getMsg() toast on a failed response, and the server_error and net_error toasts in onError. Zero happens to be the short-duration value, so behaviour is right. The problem is readability and lint, because the duration parameter expects one of the named constants and not a magic integer. The fix is to pass Toast.LENGTH_SHORT in each call. Switching to a long duration would change the user experience and is not asked for. Wrapping toasts in a helper would also be more than this cleanup needs.

Nothing else in the file changes. The errorMsg assignments, the 500 check and the save logic stay as they are. The same pattern appears in the sibling MatchCertificateActivity variants, MajorMatchScoreActivity and HealthFragment, so I update them in the same pass. MajorMatchScoreActivity uses the custom com.prilatro.myview.Toast in one spot, so I reference that class's own LENGTH_SHORT there. That class probably exposes the constant, but I still need to check that it does. No functional test is needed. A build plus a lint run should confirm that the raw-duration warnings are gone and that the toasts still appear briefly.